The hitchhike ticket screens do not compile together. The ticket info factory imports AppConfig from a package that no longer matches the shared config, and it asks for a non-null client ID even though the interactor accepts a missing one. Ticket info, ticket history and create-ticket need to build against one consistent AppConfig and nullable IDs, so the screens can be opened as child components.

TicketInfoInteractorFactory currently imports config.AppConfig. It also declares clientIdProvider as Provider<Long>, in both the constructor and the static create method. TicketInfoInteractor already takes clientId as Long?. The ticket info component has to pass a client ID that may be absent, and the natural way to do that is a nullable instance provider. That provider's type does not fit a Provider<Long> parameter. So I am widening the parameter to Provider<Long?> instead of making callers invent a sentinel value such as 0, which the interactor would then mistake for a real client. The ticket ID stays non-null here. The history factory's ticketIdProvider does become nullable, because its builder accepts a null ticket ID.

The import moves to app.config.AppConfig so that every prinono file, and the component interface that hands out appConfig(), agree on a single type. Other AppConfig imports probably still need a sweep. A test should build the ticket info component with clientId null and check that the interactor receives null. A second case with a real ID should check that it arrives unchanged.